Several activities carry leftover noise that linters and the IDE flag: redundant casts, boolean ternaries that just return the condition, throwaway array variables, and copies of locals made only so an anonymous thread can read them. In the group-update screen this means a cast on the parcelable read from the intent extras and four extra final copies of local values sent in the update request. The code should be simplified so these warnings go away and the code is easier to read. Behaviour must not change: the update request must still carry the same values.

In the group-update activity, the parcelable "info" is read from the intent's extras with an explicit cast to WechatItemInfo. Bundle.getParcelable is probably generic here, so the cast adds nothing and the assignment can infer the type. Further down, before the background Thread that builds the update request, the code copies headtemp, qrtemp, createtime and is_recommend into final locals (image, barcodeQR, createtimefinal, is_recommendfinal) only so the anonymous class can capture them. Since Java 8, an anonymous class can capture effectively final locals directly. So I can drop the copies and pass the originals straight into the BasicNameValuePair entries.

The catch is that this only compiles if each of those four variables is effectively final. That means it must never be assigned again once it has a value, including inside any branch. headtemp and qrtemp are computed in the lines just before the log calls, possibly inside conditionals, so I still need to check how they are declared and assigned. If any is reassigned, it has to be restructured into a single assignment, or its final copy has to stay. I am leaving rqUploadfinal and headUploadfinal alone. rqUpload and headUpload are probably assigned conditionally, so those copies may still be needed. The project's source level also has to allow effectively-final capture.

The same kind of cleanup goes into sibling activities: a boolean ternary in PutWechatGroupEditAct, a redundant StringBuilder copy there, array temporaries in getTitleText, and a String cast in GroupInfoAct. None of these should change behaviour. The thing to pin down is that the update request still sends the same image, barcodeQR, is_recommend and createtime values as before, and that the activity still reads info correctly from the extras.